On the fortune question screen, typing text that is not a number into an amount box crashes the app with a NumberFormatException when the user taps the button. A lone ".", or a decimal in the debt box that only takes whole numbers, does this. The screen should ask the user to enter an amount instead of crashing, and empty boxes should still be skipped.

The click handler reads each EditText. If the text is not empty, it parses it with Double.valueOf, or with Integer.valueOf for gdebt. Any text the parser rejects throws NumberFormatException out of onClick, which crashes the app. That includes a lone "." and "1.5" in the gdebt box. The field comment even describes this throwing behaviour. I don't want to pre-validate each box with a regex, because that would duplicate the parsers' own rules. The simplest consistent fix is to wrap the whole block of parses in a single try. On NumberFormatException it shows the same toast the budget screen uses, "请输入金额", and returns before anything after the parses runs.

Parsing stays as it is, so gdebt remains an int and a decimal there now gets the toast instead of a crash. Because parsing stops at the first bad box, the boxes before it may already hold their new values. That is probably harmless, but the code after the parsing still needs a look. The comment on gdebt should be updated. A test should type "." into one box, tap the button, and assert the toast text.